The HttpClient builder has small redundancies. The interceptor puts the result of chain.proceed into a local variable only to return it on the next line, and the build method does the same with the built client. Tidy both so the code reads more plainly, with no change in behaviour.

Right now the interceptor lambda builds the request with the "os" and "language" headers, the "Connection: close" header, and the original method and body. It stores the result of chain.proceed in a local `response` and then ends with `response` as its value. In Kotlin the last expression of a lambda is its result, so that var, which is never reassigned, adds nothing. The method also assigns `builder.build()` to `client` just to return it.

I'll make the proceed call the final expression of the lambda and return `builder.build()` directly. Inlining is better than turning `var` into `val`, because the name carries no meaning. Header order, timeouts and retryOnConnectionFailure stay exactly as they are, so nothing else has to change. A test, if any, should only confirm that requests still carry the same headers and method and that the built client keeps its 30-second connect timeout and the other settings it already has.